The device list test only checks that named lights show up during a scan. It says nothing about what happens once the scan runs out, whether the update button starts a fresh scan, or whether the back button closes the screen. Those are the controls a user actually taps on this screen, and a regression in any of them would go unnoticed. Extend the scan-listing test so that it also covers scan timeout, rescanning on request, and leaving the screen.

The test class builds the activity in openDeviceList but keeps only the RecyclerView. The activity itself sits in a local variable. To click update_btn and back_btn, and to ask whether the activity is finishing, I need the activity as a field, so I'll promote `screen` to one. The existing test, scanListsNamedLightsOnly, feeds two devices through the scan callback and checks that only the named one becomes a row. I'll keep that part and extend the same test rather than add a separate one, since the rescan check needs a scan that has already started and ended, and this test already gets us there. The name becomes scanListsNamedLightsOnlyAndScansAgainOnRequest.

To end the scan, I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll use a generous Duration of fifty minutes so the test doesn't depend on the exact scan period the activity posts. After that, the shadow LE scanner should have no registered callbacks, which shows the activity really stops scanning and doesn't just hide a spinner. Clicking update_btn should leave exactly one callback registered. Asserting a size of one, rather than merely non-empty, also catches a double registration. Then back_btn should finish the activity, which `isFinishing()` confirms. This needs imports for Looper and java.time.Duration.

One thing still needs a look: how the activity stops the scan. If it calls stopScan with a different callback instance than the one it started with, the empty-callbacks assertion will fail. That failure would point at a real bug rather than a test problem.